In the Chartboost interstitial adapter, the server parameter carrying "<app id>,<app signature>" is split twice to pull out the two values. It should be split once and both values read from that result. This keeps the parsing simple and consistent, with no change in behaviour.

Right now requestInterstitialAd checks that serverParameter is non-null and contains a comma. It then calls split(",", 2) two separate times, taking element 0 trimmed for CB_APP_ID and element 1 trimmed for CB_APP_SIGNNTURE. Both calls do the same work, and having two copies invites them to drift apart, for example if someone edits the limit on one and not the other. I'll split once into a local array and read both fields from it. The guard stays as it is. Because of the contains(",") check and the limit of 2, the array always has two elements, so index 1 cannot go out of bounds. Everything after the comma, including any further commas, lands in the signature, just as before.

I don't see a simpler option. A regex or indexOf/substring approach would change more than the duplication calls for. Nothing else has to change: when the parameter is missing or has no comma, the fields keep their prior values and go to Chartboost.startWithAppId as before. A test should pin down that "id , sig" gives the trimmed "id" and "sig", that a value with extra commas keeps them in the signature, and that a null or comma-less parameter leaves both fields unchanged.